The sew input page calls QMUI dialog builders and RxJava chains through short, meaningless method names like y, F, w, c, b, g, a, and Observable.v/y/M/d/K/A/F, with QMUISkinManager.g and Schedulers.b. These calls cannot be read and do not match the libraries' public APIs, so the page is hard to maintain and breaks against the real library surface. The page should call the libraries by their documented names and keep its dialogs, actions and image-upload flow behaving as they do now. The other pages that use the same patterns need the same treatment.

Today SewInputImplPage builds four confirmation dialogs with QMUIDialog.MessageDialogBuilder: the showConfirmDialog prompt, the submit confirmation in onSubmitClick, the item-click prompt, and the delete prompt in onRecordDeleteClick. Each one chains .y(title), .F(message), .w(QMUISkinManager.g(getContext())), then .c(label, listener) for the first action and .b(0, label, 2, listener) for the second, and ends with .g(R.style.QMUI_Dialog).show(). The anonymous QMUIDialogAction.ActionListener instances override a method named a(QMUIDialog, int). The upload routine follows the same pattern: Observable.v(images).y(...).M().d().K(Schedulers.b()).A(AndroidSchedulers.a()).F(consumer).

The problem is that these names don't belong to the public API of QMUI or RxJava. A reader can't tell what .K or .A does without guessing. The listener overrides are the bigger risk. If ActionListener declares onClick, then a method named a carries @Override with nothing to override, and the class won't compile against the real library. So this is more than a readability cleanup. The code has to target the documented surface.

The mapping follows from argument shapes and chain position. The title and message strings go to setTitle and setMessage. The skin manager goes to setSkinManager(QMUISkinManager.defaultInstance(context)). The two action forms both become addAction: one overload takes label and listener, the other takes icon 0, label, prop 2 and listener. The terminal call taking a style resource is create(R.style.QMUI_Dialog), followed by show(). Listener overrides become onClick.

On the Rx side, a list source is fromIterable, and the per-image transform is map. Collecting into a single list and turning it back into an observable is toList().toObservable(), which matches the Consumer<List<BsResult<UploadedImage>>> the subscriber expects. The threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The upload does blocking work (base64 encoding and compressImage) and then touches the UI in accept, so io plus mainThread is the only reading that fits. I'm keeping every argument in place: the StringFogRuntime.b calls, index 0, prop 2, the dialog style and each listener body. The only change is which method names are invoked, so behaviour should stay the same.

I considered keeping the short names behind a thin wrapper, and rejected it. That would preserve a private vocabulary nobody else uses, while the other pages in this batch (CreateFlowMakePage, DesignSubmitInputPage, ClientCreateTaskDanReceivePage) are moving to the same public names. Consistency across pages matters more. The order of addAction calls has to be preserved, because QMUI places actions by insertion order and in three of the four dialogs the first one is the cancel-style dismiss. Any other file still using the short forms needs the same pass, which still needs a look across the project.

For verification, the page has to compile against the declared QMUI and RxJava dependencies. Each dialog should still show its title, message and two actions in the same order. The confirming action of each should still trigger its body:
- the record-edit or input UI rebuild in showConfirmDialog,
- the request in the submit flow,
- the record-list-mode branch on item click,
- the delete request.

The upload should run off the main thread, deliver one list of results, and call dismissLoading(tag) on the main thread.